When an event has no start date, the violet event card's month/year label shows the word "null" where the year should be, for example the month text followed by "null". The label should be cleared when there is no start date, so users don't see junk text.

In VioletEventView, the month/year label comes from a StringBuilder. It appends the month text and a space. It then appends either Integer.valueOf(startDate.getYear()) or null. StringBuilder.append writes a null Integer as the text "null". So when event.getStartDate() returns null, the label reads the month part, a space, then "null". The comment above the builder even documents this. I want a missing start date to clear the label, the same way a missing location clears the address label.

The smallest fix is to move the null check outward. If startDate is non-null, I set the text to the built string with the year. Otherwise I pass null to monthYearView.setText, which probably clears the view. A missing month part still shows as "null", and I'm not changing that here. I'll only reword the comment to match. A test should check that a null start date leaves the month/year label empty. It should also check that a present date still shows the month, a space, and the year.